The layout code in the settings screen builds its Column, Row and Box measure policies through helpers with unclear names. Examples are p1.q_2.a, p1.z0_2.a, p1.m_2.d and p1.i.c / p1.i.g, and their return types are just as opaque (p1.s_2, p1.a1_2, x3.o0_2). Nobody can tell at a glance which layout or arrangement a given block produces. I want these layout call sites to read as ordinary Compose foundation layout code, with recognisable types and names. Behaviour must not change. The same cleanup is under way across the register, call and image-editor screens, and this file should match them.

Right now every layout block in this file starts the same way. It asks a helper for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy helpers are the part that hides intent. For a vertical layout with top arrangement and start alignment the code calls p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0). A row calls p1.z0_2.a(p1.i.a, ...), and a box calls p1.m_2.d(alignment, false). Each result is stored in a variable typed as p1.s_2, p1.a1_2 or x3.o0_2. The variable names (columnPolicy, rowPolicy, boxPolicy) already record what these are, but the types and the calls do not.

My reading is that p1.q_2.a is the column measure policy factory and p1.z0_2.a the row one. p1.m_2.d looks like the cached box policy lookup. Among the arrangement constants, p1.i.c is the top arrangement, p1.i.a the start arrangement, and p1.i.g(dp) spacing by a dp amount. The sibling files are being moved the same way, so I am mapping them consistently rather than guessing per call site. The calls become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with BoxKt.maybeCachedBoxMeasurePolicy for boxes, and every variable is typed as MeasurePolicy. p1.i.c becomes Arrangement.INSTANCE.getTop() and p1.i.a becomes Arrangement.INSTANCE.getStart(). The leftover `start`/`rowStart` locals become Arrangement.Horizontal. For the spaced arrangement I use BoxAlignments.spacedBy from app.layout, the way the register and editor files do, typed as Arrangement.HorizontalOrVertical. I choose that over pulling in Arrangement.spacedBy directly so all the files stay uniform. The bare p1.m_2.a(modifier, composer, 0) filler at the end of a wallpaper row is an empty Box, so it becomes BoxKt.Box.

I am not rewriting these blocks into higher-level Column { } or Row { } calls, even though that would read better. The surrounding code manages groups, key hashes and node emission by hand, and swapping only the policy construction keeps the emitted slot-table structure identical. The `$changed` arguments (0, 6, 48) have to stay exactly where they are. They encode which parameters are static, and changing them would alter recomposition skipping. The arrangement arguments keep their current values too. DialogSpacing.small remains the gap for the report section, the wallpaper section, the grid, and each grid row.

There are some edge cases to watch. The theme option cells use a center box and the wallpaper tiles use a top-start box, and both pass false for propagating minimum constraints. That flag has to carry over unchanged. The wallpaper grid is a column of rows, and each row either holds a weighted tile or, when a row is short, a weighted empty Box. The weight-clamping logic around LayoutWeightElement stays as it is. I am only touching the filler's constructor call.

Other parts of the file still use unclear helpers: PaddingKt.r, SizeKt.c, p1.d_2.n, x1.e_2.a, and the text call d2_2.b. Those are outside this pass. I will leave them and note that they still need a look. The imports need Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. I also need to confirm that BoxAlignments.spacedBy exists with a signature that accepts a float dp, since the other files already depend on it.

For tests, compose-UI checks on the settings_screen, settings_report and settings_wallpapers test tags, and on the settings_theme_* cells, should confirm the same hierarchy and spacing. Wallpaper rows with fewer tiles than columns should still be padded out so the tiles keep equal widths. A screenshot comparison of the settings screen before and after would catch any arrangement or alignment mix-up.